When the text tool popup opens in the card editor, the test confirms the popup and the custom Urdu keyboard are visible. It does not confirm that the system soft keyboard stays hidden. If the system keyboard appears on top of the in-app one, typing becomes confusing. The test should pin this down.

The test in TextToolsTest opens the text popup, asserts that `R.id.popup` is visible, and then types on the in-app UrduKeyBoard by clicking keys found by tag, such as "ب", "ا" and SPACE. Nothing checks whether Android's own input method was brought up when the popup or its EditText got focus. A regression there would go unnoticed in CI. The user would see two keyboards fighting over the same field.

I'll get the InputMethodManager from the editor through `getSystemService(Context.INPUT_METHOD_SERVICE)` and use Robolectric's `shadowOf` to read `isSoftInputVisible()`. I'll assert it is false right after the popup visibility check and before any key clicks. That way the assertion covers the state from opening alone. This needs two new imports, Context and InputMethodManager, plus the static `shadowOf` import. No production code changes. If the assertion fails, the editor probably needs to suppress the soft input, but that is a separate step.